The reader's popup helpers still refer to the AnyLayer library through opaque names such as d_2, b_2, a() and e(). These should use the library's real API: Layer, Layer.DataBinder, bindData and getView. That makes the tooltip prompt binding readable and lets it keep compiling against the named library types.

TooltipTextSetter currently implements per.goweii.anylayer.d_2.b_2. Its a(d_2) method looks up R.id.tooltips_limit_time with layer.e(...). If that view is present, it puts the stored prompt into it; a layer without the view is left unchanged. The odd names give no clue what the interface or methods are. The sibling classes in the reader, ReportPopupListener, CommentClickListener and ReaderLayerListener, are moving to Layer, Layer.DataBinder, OnVisibleChangeListener, getView and dismiss. This class has to move with them, or it will implement a type the rest of the code no longer uses.

The fix is a rename only: implement Layer.DataBinder, override bindData(Layer), and call getView. The null check, the early return and the Intrinsics parameter checks all stay. Anything that builds these binders for a layer probably needs a look, so it passes the new type. A test should confirm that the prompt reaches the text view when it exists, and that binding is a no-op when the view is missing.